After the activity is paused and resumed without being re-created, speech no longer works, because the text-to-speech engine has been released while the screen stays alive. Backgrounding should still silence speech, and speech should work again on return.

Right now onPause on P30_32 calls t1.stop() and then t1.shutdown(). The existing comment already says it: after shutdown the engine cannot speak again, and only onCreate builds a new TextToSpeech. So any pause that is not followed by re-creation leaves t1 as a dead, non-null engine. That includes a dialog, the app switcher, or locking the screen. Every speak call after resume then silently fails. I could re-create the engine in onResume, but rebuilding TextToSpeech means a fresh asynchronous init each time and a short window where speak is not ready. Tying the engine's lifetime to the activity is simpler.

So onPause keeps only stop(), which still cuts off the current utterance so nothing plays in the background. onDestroy gets a null-guarded t1.shutdown(). It goes beside the existing mAdView.destroy() and before super.onDestroy(). The null check still covers the case where onCreate never reached the assignment. I update the onPause Javadoc and comment to match. A test should check three things: speech works after a pause/resume cycle, speech stops on pause, and shutdown happens exactly once on destroy.